The paper view pager crashes during ordinary use. Switching night mode or showing a question at any index of zero or more throws a NullPointerException, so the question-type text colours are never applied for real questions. Letting go of a swipe without it settling also throws from the page-scroll callback. Calling seekViewPager before an adapter is attached crashes as well. These paths should run without throwing. Night-mode colours should apply for every question, and a finished drag should leave the pager ready for the next swipe. Comments that describe the throwing behaviour should be brought up to date.

Right now `showViewPager` is a private helper whose only body throws a NullPointerException whenever `index >= 0`. `showInfo` calls it before setting the `tvQuestionType` colours, so those colour lines only run for negative indexes. `setIsNightMode` calls `showInfo` outside any try block, so switching night mode crashes for any real position. The scan-view callback catches the exception, which hides the problem but still skips the colours. In the page change callback, the `SCROLL_STATE_IDLE` branch runs when `isViewPagerScrolled` is false, meaning a drag ended without a settle. After its guarded adapter-type check it throws unconditionally, so the exception escapes a ViewPager2 callback. None of these throws reflects a real error, so the fix is to stop throwing.

In `showViewPager` I am removing the throw and leaving the method in place as a no-op. The signature and the call in `showInfo` stay as they are, so the colour lines now run for every index. I could delete the method and its call. Keeping it is the smaller change, and it leaves a clear place for real page-switching logic later. In the IDLE branch I am dropping the trailing throw. The existing try/catch around the adapter check stays. Control then falls through to `isViewPagerScrolled = true`, as it already does when the flag is set. The comments on `showInfo`'s caller, on `setIsNightMode` and in `onPageScrollStateChanged` currently say an exception is guaranteed. I will reword them to describe what happens after the fix.

`seekViewPager` calls `examCompositeAdapter.getItemCount()` in the log line and in the comparison. If the pager is driven before an adapter is attached, that dereference throws. I will read the item count once, using 0 when the adapter is null. With a count of 0 the check becomes `getCurrentItem() < -1`. That is never true for a valid current item, so the pager doesn't move, which is the right outcome when there are no pages. The existing `else` path, whatever it does, will then run for a null adapter, and it still needs a look to confirm it copes.

Tests should cover four cases:
- `setIsNightMode(true)` with a current index of 0 returns normally and applies the `R.color.night_text` colour to `tvQuestionType`. The non-night branch should also be checked.
- A drag that goes straight from DRAGGING to IDLE does not throw and leaves `isViewPagerScrolled` true.
- `seekViewPager` with no adapter does not throw and leaves the current item unchanged.
- With an adapter and a current item below the last one, `seekViewPager` still advances by one without smooth scrolling.